When the message center is initialised a second time, or stopped and started again, the observer it puts on the main view model's unread in-app message list is never taken off. Each new init adds another observer. A single unread-list update then rebuilds the robot message settings and joins the first message more than once, and an old callback can keep reacting after stop(). Stopping should fully detach the message center from the unread list, so that only the current initialisation ever responds to updates, whatever thread stop() is called from.

Right now init() calls stop() first when the center is already created. It then takes callback.mainViewModel.getUnReadAppInsetMsgList() and calls observe on it with the callback's context as the LifecycleOwner, using an inline lambda. No reference to that lambda is kept. stop() resets the consumed-time state, clears messages and stops the display looper and the receive websocket, but it never touches the observer. The observer is only removed when the owner's lifecycle ends. If init runs again on the same activity, or stop() runs while the owner is still alive, the old observer stays registered. It keeps rebuilding the settings map under robotMsgSettingsLocker and calling handleMsgJoin, even though the center is supposed to be torn down. The comment in init already claims re-initialising keeps one instance from serving two callbacks. The observer is the piece that breaks that promise.

My fix is to keep both the LiveData and the exact Observer instance in a volatile field when init registers it. stop() then removes that observer and clears the field. I keep the pair rather than just the observer because stop() has no callback to get back to mainViewModel, and a later init might return a different LiveData. Removing from the one we actually subscribed to is the only sure target. I'd rather do this than switch to observeForever or lean on the lifecycle owner alone. The owner's lifecycle doesn't line up with the center's start/stop cycle, which is the whole bug. To get a handle on the observer, I wrap the lambda in an explicit Observer<AppInsetMsgAllList> and capture it with also.

LiveData.removeObserver asserts it is on the main thread, and stop() is @Synchronized and probably gets called from background paths such as socket or looper teardown. So I post the removal through GlobalScope.launch(Dispatchers.Main). The center presumably already uses coroutines, but I still need to check that those imports exist in the file. The field is nulled synchronously, so a stop() followed quickly by init() cannot remove the new observer: the launched block holds the captured old pair. The removal is async, though, and one more update could still reach the old observer before it runs. I accept that small window. A second stop() with nothing registered does nothing, because the field is null.

Edge case: if the context is not a LifecycleOwner, nothing is registered and the field stays null, which is fine. Removing an observer the owner's destruction already dropped is harmless in LiveData.

A test should init twice with the same LifecycleOwner, push one unread-list value, and check that handleMsgJoin's effects happen once. It should also check that after stop() on a background thread and a drained main looper, hasObservers() on the list is false.